Paint-time callbacks across the rendering code take a `PaintContext` parameter, but that type is imported from several different packages. Materials, shaders, textures, caches and hooks should all accept one shared drawable type, so that overrides and callers line up and the contexts stay interchangeable.

In Object3DMaterial, `beginPaint` and `endPaint` override methods of TextureAppearance and take a `com.luciad.view.opengl.binding.PaintContext`. `beginPaint` uses `getGL()` on it. `endPaint` passes it on to `texture.unbind`. Elsewhere the same idea appears under other names: `view.render.context.PaintContext`, `view.gl.context.PaintContext`, `view.opengl.context.PaintContext` and `view.paint.context.PaintContext`. Because those are distinct types, signatures drift apart. I am settling on `ILcdGLDrawable` from the binding package as the one parameter type. Adding adapters between the variants would only hide the split.

In this file the work is just the import and the two overriding signatures. The `@Override` annotations will fail to compile unless TextureAppearance changes in the same step. GlTexture's `unbind` must also accept the new type, and that still needs a look. I am keeping the parameter name `aPaintContext` so the bodies stay untouched. There is no behaviour change to test here, so a full compile of every override, such as ShadedPainter and GlyphAtlasTexture, is the real check. A smoke paint of a textured mesh confirms that the texture still binds and unbinds.